The code compares Build.VERSION.SDK_INT against bare numbers such as 17 and 11, and passes a bare 0 as the Base64 flag when logging the hash key. These magic numbers hide intent and are easy to misread. Each check should name the platform version or flag it means, with behaviour unchanged.

In MyUtility, the locale-setting block runs only when SDK_INT is at least 17. The hash-key logging passes 0 as the flags argument to Base64.encode. Both literals are correct: 17 is Jelly Bean MR1 and 0 is Base64.DEFAULT. A reader still has to know that mapping, and a grep for a version name won't find these checks. The MPService and ServiceManager gates on 11 have the same issue, so I'm replacing 11 with HONEYCOMB there too, and I'll probably look for other bare SDK comparisons in the project.

I'll use the framework's own constants, Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.HONEYCOMB and Base64.DEFAULT, instead of defining local ones. That way they line up with lint and docs. Because the constants have the same values as the literals, the >= comparisons and the encoded output stay exactly the same. This is a readability cleanup with no boundary shifts. The only thing a test needs to confirm is that the hash-key string and the API-level branches behave as they do now.